Now that SELECT statements go through SelectQuery2 on top of the new SqlTokenizer, several ordinary queries are parsed wrongly or regenerated with parts missing. An ORDER BY after HAVING is rejected. A trailing LIMIT fails the end-of-statement check. HAVING is dropped when the SQL is written back. A join condition that is not a simple comparison is lost. A derived table named with "AS alias" does not parse. A bad alias list is silently accepted. A plain SELECT SCOPE_IDENTITY() has no FROM-less query object to stand for it. These should all parse and round-trip correctly.

The callers now build SelectQuery2 for SELECT where they used to build SelectStatement. They pass it the new SqlTokenizer, whose contract is that current() is the token last read by next() and peek() looks ahead without moving. So SelectQuery2 has to follow that contract and use that tokenizer's names. The old calls to consume become expect, and Messages.createException becomes Messages.exception. The renamed model fields also need updating: Comparison's column and value, FormulaColumn's arguments, and OrderItem's column.

Walking the constructor tail, I find that after HAVING it goes straight to LIMIT and then expectEnd. An ORDER BY placed after HAVING, which is exactly where toSql emits it, therefore ends in an error. I'll accept ORDER there, guarded by orderParsed so a query that already had its ORDER BY read elsewhere doesn't parse it twice. The clause parsers are supposed to leave current() on the token after their clause, as parseWhere does. parseLimit and parseHaving instead stop on their last token (the final number and the end of the criteria), so expectEnd sees a leftover token. I'll step the tokenizer once after each one. That is cheaper than changing parseLimit, which may have other callers that rely on where it stops; that still needs a look.

On output, toSql never writes HAVING at all, so a round trip quietly widens the result. I'll emit it after GROUP BY and before the sort keys, which matches the parse order I'm allowing. Join conditions are written only when the condition is a Comparison, by quoting its two sides' text. AND chains, formulas and literal comparisons vanish. Letting the condition render itself through appendSql covers every condition type and keeps quoting in one place, and I won't add more instanceof branches.

For derived tables, the nested SelectQuery2 consumes the closing parenthesis. If the next token is AS, I skip it so the following identifier is taken as the alias. I use peek because current() is still the ')'. In the alias parse, tokenizer.error is called but its result is discarded. An empty alias list therefore passes without complaint, so it must be thrown.

There are a few smaller edge cases. In the column resolver, the alias is taken from overwritten whenever cd has one, but overwritten can be null there, which would throw. I'll fall back to cd.alias in that case. SqlStatement now maps SCOPE_IDENTITY and LAST_INSERT_ID to a fixed SelectQuery2 that wraps one FormulaColumn and has no FROM. SelectQuery2 therefore needs a constructor that adds that column and sets hasFormulas, which probably matters for how it is later evaluated or written. SqlTextBuilder's normalizeNames paths also switch to SelectQuery2, so SELECT name rewriting keeps applying.

Tests should cover these cases:
- a round trip of SELECT with GROUP BY, HAVING, ORDER BY and LIMIT, where each clause survives in order and parsing reaches the end cleanly;
- a JOIN whose ON clause is an AND of two comparisons, written back intact;
- FROM (SELECT ...) AS d, with d recognised as the alias;
- ORDER BY 2, resolving to the second column's name;
- a malformed alias list, which must raise an error;
- SELECT SCOPE_IDENTITY() and SELECT LAST_INSERT_ID(), both producing the canonical statement.